The date picker in the workouts screen is created with a bare theme number, 4, so it is unclear which look it gets. It should open with the dark device-default theme, and the code should say so clearly.

In WorkoutsFragment, the click listener opens a DatePickerDialog through the constructor that takes a context, a theme resource and an OnDateSetListener. The theme argument is the literal 4. In the listener, the month is shifted by one because DatePicker counts months from 0. A bare 4 gives no hint of which theme is meant. I believe it matches the old AlertDialog theme constant for the dark device-default look, but nobody reading the code can tell that without looking it up.

I will pass AlertDialog.THEME_DEVICE_DEFAULT_DARK instead and import android.app.AlertDialog. I am not defining a local constant or a style resource for this, because the framework already names this value. The listener and the month handling stay as they are. The constant is deprecated on newer API levels, so the build may warn about it. A manual check should confirm the picker still opens with the dark style and that a picked date still arrives in onDateSet with the month shifted to the range 1 to 12.